Several camera-page classes import different render model types under the same local alias, CameraRenderModel, so a reader cannot tell which concrete type a parameter really has. RecordingListener should reference its render model type by its real name, with no change in behaviour.

Right now RecordingListener imports app.dslr.render.CameraRenderModel2 under the alias CameraRenderModel, and its renderModel constructor parameter is declared with that alias. Meanwhile other files in the camera page use the same alias for DslrCameraRenderModel, and CameraAction4 uses it for AbstractRenderModel. So one name stands for three different types depending on the file. That makes the code misleading to read and easy to get wrong when a value moves between files. I'll drop the alias and use CameraRenderModel2 directly. This is a pure rename at the source level: the type the parameter has stays the same, so callers keep compiling unchanged.

I could keep the alias and rename it per file. But any alias still hides the real type, so importing the actual name is clearer. The sibling files need the same treatment, each keeping its own underlying type: PortraitSettingsSaver, ProcessPhotoCoroutine, CountdownCaptureListener, SavePhotoCoroutine and CameraAction4. Beyond a successful build there is nothing new to test. Existing recording tests, if there are any, should still pass.